The graphic detail screen has a test that only checks which texts are shown. Nothing checks that a signed-in user can actually do things there: open the author's page, follow, praise, collect, open the comment list, write a comment, or share. A regression that hides one of these views, gives it zero size or breaks its click would pass unnoticed. We want a test that drives the screen as a user does, tapping only views that are on screen and laid out, and confirming that each tap opens the right screen or sheet.

The existing test in GraphicDetailsActivityTest builds GraphicDetailsActivity with a DetailParamsBean, lets it load, and collects visible strings such as the article title and comment texts. That shows the content arrives, but nothing exercises the actions. Most of those actions probably sit behind a login check, so a test that never signs in would only ever reach the login path.

I'll add a second test that starts signed in. I'll put an AppConfigBean into the Repository under "app_config", set an open id and token through LoginBlock, open feed "10001", and settle before the first tap. Robolectric does not lay out the window by itself, so a helper measures and lays out the decor view at exactly 1080 by 1920. A tap helper finds the view by id from that laid-out root and asserts that it is not null, is shown, and has non-zero width and height. Only then does it call performClick and idle the main looper. I prefer this to calling listeners or view-model methods directly. The point is that each action is reachable from a real view, and a direct call would pass even when the button is gone or collapsed. I lay out again on every tap because following or praising can change visibility or sizes. I use native graphics mode so measuring and drawing behave closer to a device, and I hand the screen to AppHost so a capture is written under target/screens.

For what each tap leads to, I'll assert concrete results. Tapping the author name should start UserDetailActivity with content_user_open_id "u1001". That is the author's id from the served feed, not the signed-in "u-1001", so it also catches the screen passing the wrong id. The comment count should start BottomPopuCommentActivity. The comment entry should start BottomCommentActivity. I read the comment count's start from the activity's shadow and the other two from the application's shadow, because the screens are probably started from different contexts. That needs a check if an assertion comes back null. Share should leave the latest popup window as a SharePop that is showing. Its ll_wx entry should read "微信好友", which proves the sheet's content actually inflated.

Follow, praise and collect do not open anything, so their effect is a request to the test server. I'll tap all three, settle, and print server.received() to see what goes out before deciding what to pin down. The strong check for these three is that the tap helper finds each view shown and sized.

While tracing the comment section under the detail, I find that ItemCaseCommentBindingImpl binds the expand text, its colour, its visibility and its click listener to titleView instead of contentView. Its constructor also clears titleView's tag twice and never clears contentView's. As a result the "show more comments" text overwrites the title, and the content view is never bound. I'll point all of those at contentView. The click stays gated on showExpandComment, so the no-more-comment text stays unclickable. The visibility still follows showList, and titleView keeps only commentTitle.

The test has a few edge cases. getNextStartedActivity consumes the intent, so the order of taps matters. The author tap must come before anything else starts an activity. Shared state in LoginBlock and Repository carries across tests, so the existing teardown needs a look to confirm it resets these. The fixed settle times may need raising if loading is slower.